When the server answers a device-settings request with status 24578 and the message INVALID_TOKEN, the device settings screen sends the user back to login, but its cleanup differs from other screens. It calls the application's clearUserData, the favourite-shops screen calls clearLoginInfo, and the session checks call unregisterPushInfo. An expired session should be torn down the same way wherever it is detected, so that no leftover state or push registration survives for a user who is no longer logged in. The device settings screen should run the same session-expiry cleanup as the rest of the app.

Each request handler on this screen follows the same pattern. It parses the result with ResponseParser, checks for status code 24578, and compares the message against "INVALID_TOKEN" case-insensitively. On a match it calls getBaseApp().clearUserData(), posts a DummyEntity on the EventBus and opens LoginActivity. I count five handlers with this pattern. The comment above the first one says an invalid token clears the stored user. Elsewhere the favourite-shops screen uses clearLoginInfo, and SessionManager and StoreChoosePresenter call unregisterPushInfo. Those last two reach it through BaseApplication.initDaoSession(), which is an unclear way to get the application object.

The problem is that one event, "token invalid", has several cleanup entry points. I can't be sure from here that clearUserData also removes the push registration. If it doesn't, this screen probably leaves the device registered for pushes after a forced logout. I'd rather settle on one method than patch each variant. unregisterPushInfo is already the one the session checks use, so every INVALID_TOKEN branch here should call that. In the same pass, clearLoginInfo on the favourite-shops screen gets replaced, and the session code switches to BaseApplication.getInstance() so all callers reach the application the same way.

I'm not introducing a new helper that wraps the three steps. This screen repeats the branch inline, and a refactor would widen the change. The order stays the same: cleanup first, then the DummyEntity event, then LoginActivity. Any listener reacting to the event therefore still sees the cleaned-up state. The else branches and the status-code check are untouched. One thing I still need to look at is whether unregisterPushInfo clears the stored user the way the comment describes. If it doesn't, the comment or the method needs adjusting. I also need to search for remaining callers of clearUserData and clearLoginInfo across the project.

A test should feed each handler a response with status 24578 and the message "invalid_token" in a different case. It should check that unregisterPushInfo is called, that DummyEntity is posted and that LoginActivity is started. It should also check that a 24578 response with a different message takes the else branch without calling unregisterPushInfo.